When the splash ad closes, the splash screen currently opens Video_Activity_Home. In this version the home screen, including image picking, is MainActivity. The splash hand-off should land there, so users reach the real home screen after the ad or the fallback.

SplashAdListener.c() runs when the interstitial is closed. It checks activity.adRequested, clears the flag, starts Video_Activity_Home and finishes the splash. The same one-shot gate appears in SplashHomeNavigator and DelayedHomeNavigator, and every path targets Video_Activity_Home. Now that MainActivity is the home screen, all three navigation paths have to point at it. If only one changes, users land on different screens depending on whether the ad closed, failed, or timed out. I'm leaving the gate logic alone. Clearing adRequested before startActivity is what keeps a later path from opening the home screen a second time. I'll also update the class comment and the inline comment so they name MainActivity.

Back from Video_Sketch_Activity should go to MainActivity too, because image picking lives there now. Otherwise it would still target Video_Activity_SelectImage. A test should drive SplashActivity under Robolectric, let the looper idle past the fallback delay, and assert that the next started activity is MainActivity. It should also check that only one start happens.